Our generated-style binding holders implement the in-house `app.ui6.LayoutBinding` interface rather than AndroidX's `ViewBinding`. Code that expects standard view bindings can't accept them. The holders should be real `ViewBinding`s. Nested binding fields in holders such as `CardLayoutBinding` should be typed as `LayoutBinding` instead of `app.include.IncludedBinding`.

Today `CardLayoutBinding` implements `app.ui6.LayoutBinding`. The same goes for its siblings `RecyclerBinding`, `ListItemBinding`, `ProfileBinding`, `PagerLayoutBinding` and the simpler ones without nested bindings. The nested binding field, `pagerHolder` here, is declared as `IncludedBinding` in both the field and the constructor. I want these classes to be `androidx.viewbinding.ViewBinding` so they work with anything that takes the standard interface. The nested holders then move onto the `LayoutBinding` type, which keeps that in-house type for the included pieces. `ViewBinding` requires a `getRoot()` returning a View. I still need to confirm each class already provides a compatible `getRoot()`, and probably it does through the old interface.

For `CardLayoutBinding`, I swap the `IncludedBinding` import for `androidx.viewbinding.ViewBinding` and keep the `LayoutBinding` import. I change the implements clause, and retype `pagerHolder` in both the field and the constructor parameter. The field's doc comment, which says it holds a nested binding and not a view, still holds. Callers that construct these holders with an `IncludedBinding` argument need a look, probably wherever the inflate or bind code lives, along with any code that casts to `LayoutBinding`. A test should check that each holder is an instance of `ViewBinding` and that `getRoot()` returns the root view. It should also check that the nested holder is reachable as a `LayoutBinding`.